The group transfer screen checks the amount unreliably. The limit check can look at a stale value rather than what was just typed. An amount entered before the transfer settings load is never rechecked. If the contact data is missing, the user sees an error toast but stays on a broken screen. The amount should always be checked against the current text and the loaded limits, and the screen should close when its data is invalid.

In the amount watcher I parse `money` and compare the result with `settingEntity.transferMaxPrice`. Parse failures leave the price at 0. It is unclear where `money` is updated, and it probably lags behind the edit, so the check can judge the previous value. The `editable` passed to the watcher is the actual current content, so I parse `editable.toString().trim()` and keep the same try/catch fallback.

The settings arrive asynchronously in `onGetTransferSettingSuccess`. Anything typed before then is never checked against the real limit. Rather than copying the validation into the callback, I reassign the field's own text so the watcher runs again with `settingEntity` set. I then put the cursor back at the end with `setSelection(amount.length())`, because setText would otherwise move it. Separately, when `contactsEntity` is null I call `finish()` after the toast, so the screen closes instead of staying open on missing data. A test should type an amount over the limit before the settings load and expect the limit check to trigger once they arrive.